CashOutPreferences is reached through `instance2` in the cash-out code: the honor cash-out amount calculation, the confirm dialog, record adapter, task fragment and money list. That name is unclear and inconsistent. Callers should use the conventional `instance` accessor so the singleton's access path is obvious and uniform.

Today HonorCashOut reads `getCoinExchange()` and `getMoneyExchange()` through `CashOutPreferences.instance2`. In the coin branch it multiplies the coin exchange by `baseAmount` and then by 100. In the money branch it multiplies the coin exchange by `baseAmount` and divides by the money exchange to two places with HALF_UP. The arithmetic is fine. The problem is only the accessor name, which hides that this is the ordinary shared preferences singleton. I want every caller to go through `instance`. The dialog, adapters and TaskFragment use `instance2` in the same way, so they all switch together.

Behaviour must not change. A zero money exchange still throws ArithmeticException, and the rounding stays as it is. I still need to check how `instance` is defined on CashOutPreferences. If `instance2` is dropped or renamed there, any leftover caller fails to compile, so I'll search the whole project for it. A test should pin down that coin and money amounts for a given `baseAmount` come out the same as before.